The login screen's actions and events have names that do not match what they do, which makes the flow hard to follow and easy to break. A successful fingerprint sends a "cookie settings clicked" event that actually refreshes the session. The cookie dialog's settings button sends "login clicked", which opens cookie settings. "Register" opens password reset, and "show settings" opens the emergency screen. Every event and screen callback should be named for what it really does, and the user-visible behaviour of every button, dialog and biometric path should stay exactly the same.

Right now LoginViewModel routes several events to behaviours that their names do not describe. CookieSettingsClickedEvent calls refreshSession, and the fingerprint success callback sends it. LoginClickedEvent calls router.openCookieSettings, and both the form's onLoginClick and the cookie dialog's settings button send it. BiometricsClickedEvent runs checkLoginAttempts. RegisterClickedEvent opens reset password, both from onRegister and from the invalid-grant dialog's forgot-password action. ShowSettingsEvent opens the urgency screen. On the cookie side, ForgotPasswordEvent submits cookie consent and SubmitLoginEvent accepts cookies. The wiring works, but only by accident of naming, so anyone reading the screen misjudges what each tap does.

I will fix this by renaming and not by rewiring. Each event takes a name that matches its existing handler: FingerprintRecognizedEvent for refreshSession, LoginClickedEvent for checkLoginAttempts, CookieSettingsClickedEvent for openCookieSettings, ForgotPasswordEvent for openResetPassword, EmergencyClickedEvent for openUrgency, and SubmitCookieSettingsEvent and AcceptCookiesEvent for the two consent handlers. The other option is to keep the names and swap the handlers. That would spread the same confusion to every dispatch site, and since several names are already reused, a partial swap could send a tap to the wrong place without any error. After the rename, every call site in this screen has to dispatch the event whose new name means the same handler it reached before.

The renames also reach beyond the event class and the view model. The LoginAction counterparts and any mapping from actions to events need the same renames. The form composable's callback parameters become onLoginClick, onForgotPasswordClick, onEmergencyClick and onSettingsClick, and each must stay bound to the same button it is bound to today. A test should check that each trigger still reaches the same destination: fingerprint success refreshes the session, login runs checkLoginAttempts, both forgot-password paths open reset password with the current email, the cookie settings button opens cookie settings, and emergency opens urgency.